The transaction news screen shows stale or wrong data when rows scroll and are reused. A row whose message has no order number keeps the order number of a previous row. A row without step data keeps the step indicator of an earlier order. A row with no parsed message keeps the previous row's product list. In the per-order product list, every row's name check looks at the first product, so products with an empty name can still be displayed. The database cursor the screen uses should also be released when the screen goes away, so it does not leak.

In the main adapter's getView, holder.orderNumber is only set when tndb is non-null and OrderNo is non-empty. A recycled row therefore keeps whatever number it showed before. The same goes for holder.statusLayout: removeAllViews is called only inside the branch where tndb.point is non-null, so rows without points keep the old steps. The existing comment about recycling already explains why clearing is needed. It just sits behind the wrong condition. The nested holder.lv gets a new MyItemLvAdapter only when tndb is present and is otherwise left alone. I'll reset all three every time the row is bound. I'll set the order number to an empty string before the conditional. I'll move removeAllViews and its comment above the tndb check. I'll call setAdapter(null) in the else branch, so an unparsed message shows an empty list rather than another order's items. I'm choosing a reset on every bind over adding more else branches because it covers every path, including future ones.

In MyItemLvAdapter the emptiness check reads bean.products.get(0).ProductName, while everything after it uses get(position). That is clearly a typo: each row should test its own product. Using position lines the check up with the rest of the block. It should stay in bounds as long as the adapter's count matches products.size(), which still needs a look.

The activity holds a cursor field but never closes it. Overriding onDestroy to close it when non-null, before calling super, fixes the leak. The cursor may be reassigned elsewhere, which is probably worth checking so that earlier cursors are closed too.

Tests should pin down the reuse cases: a row with an order number and steps, then a reused row without them, must show an empty number and no step views. A null tndb must leave holder.lv with no adapter. A product list whose first entry has a name but a later entry does not must not render the unnamed one. Finishing the activity should close the cursor.